Looking up a caller's name from an incoming number can fail or misbehave when the contact list is being reloaded at the same moment. Lookups should stay reliable while the contacts are refreshed, so the watch keeps showing caller names instead of crashing or returning nothing.

ContactNameResolver is a singleton whose contactNumbers map, from display name to a list of numbers, is a plain HashMap. getNameByNumber walks every entry and compares numbers with PhoneNumberUtils.compare. The map is probably filled on one thread and read from another, such as a call-notification path. A HashMap read during a concurrent write can throw ConcurrentModificationException or see a half-updated table. I could wrap every method in synchronized, or use Collections.synchronizedMap. But with synchronizedMap the scan still needs a manual lock around iteration. A ConcurrentHashMap gives weakly consistent iterators that never throw, so the scan needs no lock, and the field type is the only thing to change.

Edge cases: ConcurrentHashMap rejects null keys and values, so I still need to check that the fill code never puts a null name or list. The inner ArrayLists are not made thread-safe by this, which matters only if a list is mutated after it is put in the map. Iteration order stays unspecified, so the first match is still arbitrary, and I'll reword the javadoc from "HashMap iteration order" to "map iteration order". A test should run lookups while the contacts reload and check that nothing throws and that known numbers still resolve.